The tunnel service class still imports `StringUtils.isEmpty`, `VirtualipBean` and `ToastUtils` from the SDK's own utility and bean packages. Across the codebase these shared helpers and models are being consolidated into the app's `com.Telnelio.EnUES.model` packages, so that one copy of each is used everywhere. This file needs to use those shared versions too, so that SDK and app code agree on one type and one set of helper behaviour.

Right now this class takes `isEmpty` through a static import from `com.Telnelio.TunnelSdk.utils.Bean.StringUtils`. It takes `VirtualipBean` from the SDK's `bean_Two` package and `ToastUtils` from `utils.tool`. Other files in the same move, such as `Control_Two` and the activities, are switching to the `com.Telnelio.EnUES.model.tool` and `com.Telnelio.EnUES.model.bean` versions. This class probably passes `VirtualipBean` objects to or from `Control_Two` and other callers. If it kept the old class, it would no longer type-check against code that now expects the relocated one. So I am only re-pointing three imports. The static import of `isEmpty`, the bean, and the toast helper are all swapped. The method bodies can stay as they are because the simple names don't change.

I am not trying to keep both copies alive or add an adapter. That would leave two `VirtualipBean` types in the codebase, which is the mismatch this move is meant to end. Some things still need a look before I commit. The relocated `StringUtils.isEmpty` should treat null and empty strings the same way as before. `ToastUtils` should expose the same method signatures this class calls. `VirtualipBean` should keep the same field names, so JSON parsing of the virtual-IP response still maps correctly. Every other file that still imports the old packages also has to move. Otherwise the old classes can't be deleted. A good check is a full build, plus a test that parses a sample virtual-IP response into the new `VirtualipBean` and checks that its fields are filled in.